The common Equation context class exposes more than it needs. The alias file name and the four session-type numbers are public constants, even though nothing outside the class should rely on them. The configuration-file loader also closes its stream with a hand-written nested try/finally. This is part of a wider cleanup of unused or overexposed members across the codebase. The goal is a smaller public surface and simpler resource handling, with no change in behaviour.

EquationCommonContext declares ALIAS_FILE and the SESSION_TYPE_RECOVERY, SESSION_TYPE_EXTINP, SESSION_TYPE_RECOVERY_SERVICE and SESSION_TYPE_EXTINP_SERVICE values as public static final. My plan is to narrow them to private, because nothing outside the class appears to reference them. Before doing that I still need to search the whole project, including any reflective or string-based use, to confirm it. CONFIGURATION_PROPERTY stays public because it names the system property that callers set. The loader returns early when the path is not a regular file. Otherwise it opens a FileInputStream, loads the Properties, and closes the stream in an inner finally, all wrapped in an outer catch that logs a read failure.

I'll collapse this into a single try-with-resources. Behaviour should match: the stream closes whether load succeeds or throws, and an IOException from opening, loading or closing still lands in the same catch and logs the "cannot be read" message. One small difference is that if load and close both fail, the close failure now becomes a suppressed exception instead of replacing the original. A test should check that a valid file loads its properties, that a missing path gives an empty result, and that an unreadable file is logged rather than thrown.